When a learner opens a movie from the study page, the page hands over a start time. The video player ignores it. It starts from its own resume position or from a stored replay row, so the learner does not land where the page asked. The time the page then reads back does not reflect how far the learner really got. The player should start a handed-over movie at that time. When the learner leaves, it should give the page the real position reached, so progress stays correct.

In the prepared callback, the player chooses where to start in a fixed order. In preview mode it just starts, which plays from resumePosition. Otherwise, if the replay database has a row for mSubjCode plus mainFileName, it seeks to the stored position unless that position already reached the stored duration. With no row it starts from resumePosition. Nothing in this order looks at a start time from the caller. HttpFormPoster now builds the intent early and puts the session's playTime into an "msec" int extra. It does this before the screen can reset the session. So the player can read that value in its extras block next to subjCode, objectNo and pageNo.

I will keep the value in a field, moviePosition, read with getInt("msec", -1). A missing extra then leaves -1, and every existing path behaves as it does now. Zero is a real start time, so the check is >= 0, not > 0. The new branch goes first in the resume order, ahead of preview and the replay row, because an explicit time from the page should win over stored state. I keep the !mCompletionLock guard so it follows the same rule as the other start paths.

On the way out, where resumePosition is saved, I also set curPosition when a movie was handed over. The value is in seconds, because that is probably what the returning screen reads. It comes from the live player if there is one, else from resumePosition. I still need to check how the returning screen reads curPosition. A test should start the flow with goMovie at "3000" and assert the player seeks there. It should also assert that the time reported back is the player's real position, not the handed-over value.